The Pro-scene test in MeetingScheduleRulesTest expects no upgrade cards and the paid scenes for account 13800000002. It should not get that just by using that phone number. The test needs to say outright that the account holds a paid plan, so plan state doesn't leak between tests.

Right now the schedule-rules test resets the driver and schedules "Pro scenes" as 13800000002, then asserts zero upgrade cards. That only holds if something already treats that number as a paid account, probably a fixed or shared fixture. MeetingLimitsTest and MeetingRecurrenceRulesTest depend on the same assumption. I'd rather each test grant the plan itself through a JUnit rule, Account.Plans, so the grant is set up and torn down per test. Setting up a global fixture would keep the coupling hidden.

The grant has to come after AppDriver.reset() and before MeetingSteps.schedule, since the reset in the middle of the test could probably wipe anything granted earlier. The earlier half of the test, which expects one upgrade card and no AI-face key, must keep running without a plan. The test should pin both states: free shows the upgrade card, granted shows none. The other two test classes need the same rule and a grant in their paid-plan cases.